When cropping or adding a wallpaper fails in the wallpaper screen, file streams can be left open after the cropped-image copy throws, and a failure while adding a wallpaper is silently swallowed. Streams should always be released, and the user should see why adding failed.

Right now, the cropped-image copy in WallpaperActivity opens two streams and grabs their FileChannels. It calls transferTo once and then closes `in` and `out` on the next lines. If transferTo throws, those close calls are skipped and both file handles leak. I wrap the transfer in try/finally so both streams are closed on every path, and the exception still propagates to whatever already handles it. This matches the same copy pattern I'm fixing in MainActivity's crop path, so the two stay consistent. I am not replacing it with try-with-resources, because the surrounding code already follows this explicit-close style.

The add-to-wallpapers block currently ends in `catch (Exception ignored)`. A failed save gives the user no feedback at all, and the existing finally still cleans up `outputStream`. I'll show `e.getMessage()` in a short toast instead. Since getMessage can be null, how the toast behaves in that case still needs a look. A test should force transferTo to fail and assert both streams end up closed, and it should make the add step throw and check that a toast appears.